Calling a contact is only covered from the organization list's video button. Users can also start a video call from a chat: open the chat with the person, tap "more", then "video". That path is not exercised at all. It should reach the call screen, connect, and dial the same person. Otherwise a break in the chat's call entry point would go unnoticed.

CallContactTest has one scenario today. It logs in as alice, goes through the address book into the organization and a department, and clicks Bob's tv_video button. It then opens VConfVideoUI and checks two things: that VConferenceManager::isCSVConf becomes true, and that the MtcEngine stub's conferences contain Bob's number, 1234500002. The chat window's "more → video" path reaches the same call but is never driven. I want a second test that reaches the chat from the organization. It clicks moreOperations_img and then chatwindow_btn_video on ChatWindowActivity, opens VConfVideoUI from the chat, and asserts the same two outcomes. Keeping the assertions identical shows that both routes dial the same callee.

Walking into the chat needs the same organization navigation the first test already does, so I would rather share it than copy it. A helper in the Contacts test support, something like chatFromOrganization taking the login result and a name, keeps the test short. Where that helper lives and how it opens the chat still needs a look. When the chat window opens, it probably queries the other user's info. The stub platform's reply to that query (RestQueryUserInfo_Rsp) then has to be parsed and stored as member info. Otherwise the chat may not know Bob well enough to place the call. I'll update the class doc to name both routes.